The derivative home goods list binder brings in its generated view binding class, ItemDerivativeHomeGoodsListBinding, under the import alias GoodsListBinding. Next to it sits the unrelated GoodsListItemBinding, and the two names are easy to confuse, which makes the file harder to read and search. Refer to the binding by its real generated name, with no change in behaviour.

Right now DerivativeHomeGoodsListBinder extends ItemBinder<GoodsListBinding>, and onBind takes a GoodsListBinding. That name is only an import alias for ItemDerivativeHomeGoodsListBinding, the binding generated for item_derivative_home_goods_list, which getLayoutRes returns. The same file also imports GoodsListItemBinding, probably for the inner goods items. Having GoodsListBinding and GoodsListItemBinding side by side invites mistakes. A search for the generated class name finds this file only at its import line. I could rename the alias to something clearer, but dropping the alias and using the full generated name removes the indirection altogether.

The work is to remove the alias from the import, then use ItemDerivativeHomeGoodsListBinding as the ItemBinder type argument and as the onBind parameter type. An alias is resolved at compile time, so the types stay identical and behaviour doesn't change. Any other place in this file that still names GoodsListBinding has to be updated too, or it won't compile. A successful build is the main check. A quick look that the goods list still lays out and responds to clicks is enough beyond that.